A host of an action popup menu has its own "take touches first" hook, separate from the listener a CaptureTouchScrollView calls. So a menu host cannot be handed to the scroll view for touch capture. Both should be one contract, without making every host implement methods it does not use.

Today CaptureTouchListener gives onCaptureTouch a default that hands on to dispatchCaptureTouch. But dispatchCaptureTouch and onGuideSceneClick are abstract. ActionMenuListener separately declares a default onCaptureTouch returning false. I want ActionMenuListener to extend CaptureTouchListener and drop its own copy. With the two methods still abstract, every menu host would suddenly need to implement dispatchCaptureTouch and onGuideSceneClick. So I make them defaults: dispatchCaptureTouch returns false and onGuideSceneClick does nothing. A menu host that overrides nothing then still gets false from onCaptureTouch, as before. I also document onGuideSceneClick and the override points.

Removing ActionMenuListener's own onCaptureTouch matters. Keeping it would quietly bypass dispatchCaptureTouch for menu hosts. Hosts that already implement both methods, probably HomePublishFragment, keep working, since overriding a default is fine, but each one still needs a check.

A test should pin down three things. A bare implementation returns false from onCaptureTouch. An override of only dispatchCaptureTouch is reached through onCaptureTouch. An ActionMenuListener host with no overrides still consumes nothing.